When the user deletes a voucher photo, the click handler first casts the adapter's context to SaleContext and then casts that to VoucherController. The handler only needs VoucherController. The extra step ties this file to an unneeded type and an unneeded import. Deleting a photo should behave exactly as it does now.

In ClickDispatcher, the photo-removal branch does several things. It drops the item at adapterPosition2, notifies the adapter of the removal and of the range that follows it, and then casts adapter2.context to SaleContext. Only after that does it cast the result to VoucherController. The handler then removes the path from activity.getVm().photoPaths and calls refreshEmptyState. The SaleContext step adds nothing, because the value is only ever used as a VoucherController. The multi-type adapter is also being reworked to import aftersales.sale.VoucherController instead of sale.SaleContext. Casting straight to VoucherController matches that rework and lets me delete the aftersales.sale.SaleContext import here.

The edge case is a context that is not a VoucherController. That already fails today on one of the two casts, so the direct cast changes nothing there. I still need to confirm that every adapter reaching this branch stores a VoucherController in context. A test should delete a photo and check that the item is gone from the list, that the path is gone from photoPaths, and that the empty state refreshes.